When an indexed file has an alternate key declared WITH DUPLICATES, a successful READ by that key, or a READ NEXT or PREVIOUS along it, always returns file status 00. It should return 02 when the next record in the read direction has the same alternate key value. Programs use that 02 to know that more duplicates are still to come.

Today `found` stores the record, sets the position and relative number, and always finishes with `end(FileStatus85.OK, null)`. The sequential reader and the keyed reader both call it, so neither can ever report DUPLICATE_ALTERNATE. The information needed is already available. `order(keyIndex)` gives the records sorted on the current key. `key(...)` with `compare` tells whether two records share that key. `duplicates[keyIndex]` says whether the key allows duplicates. So I give `found` the read direction and look at the neighbour of `r` in that ordering. The status is 02 only for an INDEXED file, with `keyIndex > 0` (an alternate key), duplicates allowed, the neighbour index inside the list, and the neighbour's key equal to `r`'s. Otherwise it stays OK.

The sequential loop already has `direction`, which covers READ NEXT and PREVIOUS. A keyed READ moves forward, so it passes 1. Checking inside `found` keeps one rule for every read path, rather than duplicating it in each caller. The prime key never gives 02, because duplicates are rejected there with status 22. The test should read "AA" by the alternate key and get the first of the two AA records with 02, and a START = then READ NEXT should show the same. Records whose next key differs, and reads on the prime key, should still display no 02.